In the anchor grid, recycled cells can show a stale school name or sublabel icon when a new item has no sublabel text. The cover height is also recomputed on every mismatch, which overrides a height that was already set. Cells should reset cleanly and keep a set height.

In onBindViewHolder, the sublabel branch sets schoolName's text and makes it visible when subName is present. When that inner check fails, nothing happens. A ViewHolder recycled from an item that did show a school name keeps the old text visible, and it may keep the icon visible too. I add an else that hides both schoolName and leftSublabelIcon, so every path sets their visibility. The outer else, which shows leftSublabelIcon, stays as it is.

For the cover, when coverParams.height differs from itemHeight, the current code always overwrites itemHeight with DialogUtils.getItemWidth(context). That throws away any value the field already holds. The better approach is to treat the field as the source of truth and only fall back to getItemWidth while itemHeight is negative, which probably means it is still unset. I should check where itemHeight is initialised and assigned to confirm a negative sentinel is really used.

Tests should bind an item with a sublabel, then rebind the same holder with an item whose subName is empty, and check that both views end up GONE. They should also check that a preset itemHeight is applied to the cover unchanged.